GameCallsTest's login check clicks the live view straight with performClick, so it passes even when the full-screen banner (1078) covers the screen and a real player could not reach it. The test should dismiss the banner with its close button, then tap the live view the way a finger would. Only then does it show the view is really reachable.

ConsentTest has a private static tap(View) helper. It finds the view's middle in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the root view, so the touch lands on whatever is on top at that spot. Then it calls AppHost.drain(). GameCallsTest needs the same behaviour, but a private helper can't be shared. Copying it would leave two copies that could drift apart. So I move it into AppHost as a public static method next to drain(). It can call drain() directly there, and AppHost needs MotionEvent and View imports.

In ConsentTest I remove the private method and its MotionEvent import and static-import AppHost.tap, so its call sites stay the same. Its behaviour should be unchanged, so its existing tests are the check. In GameCallsTest I first press the banner's close button, reaching it by child position (child 2 of the first child of the banner's first child). That path is fragile, so it is probably worth a look. Then I tap live and assert the player is logged in.